When the app navigates to a new destination, a root view the user chose shortly before can snap back to the previous one. A destination change should only update the current main tab and whether the navigation bar is visible. Everything else in the screen state should stay as it is.

In `MainViewModel`, the `DestinationChange` branch reads `viewState.value`, which is the merged view. It finds the last main destination in the new destination's hierarchy, then calls `updateState(state.copy(...))`. So the whole merged snapshot is written back over `stateFlow`'s own value. The existing comment says this is on purpose, to keep the merged badge flag and mode. The cost is that the write carries every other field from that snapshot. If `viewState` lags `stateFlow`, for example when a root view was chosen and the merge has not caught up, the stale copy overwrites the new choice.

I'll keep the lookup on `viewState`, because the tab matching needs the merged tabs. The write will copy from `stateFlow.value` and set only `currentMainNavDestination` and `isNavigationVisible`. I'm not making the merge synchronous, because that would touch the whole flow setup. After this, the badge flag and mode are no longer copied into the base state. That should be fine if the merge still layers them on top, but I need to check that nothing reads those fields from `stateFlow` directly.

A test should choose a root view and then send a `DestinationChange`. It should check that the choice survives, that the tab and nav visibility update, and that `viewState` still shows the merged badge.